The group-message screen no longer matches its generated binding after the layout and binding classes were reworked. The Kotlin property setters for the title bar params, group info and activity don't line up with the binding any more. The item variable is now named differently. The message RecyclerView has a new id, and the adapter takes its click handler another way. The screen needs to compile again and keep working as before: the title 群发消息, a single-selection message list, and the result observer.

Right now GroupMessageActivity assigns binding.viewModel, binding.groupInfo and binding.activity as Kotlin properties. It passes BR.item to LiveListAdapter for group_message_item, registers clicks through setOnItemClickListener, and configures binding.rvMessage. After the layout and binding rework, those names no longer resolve. The group_message_item layout probably declares its variable as groupMessage now, like other item layouts that use names such as BR.callUser. The list's RecyclerView id is probably messageList. LiveListAdapter now exposes onItemClickListener as a property holding a (view, position) lambda. The binding is most likely a plain Java class in app.binding2, so I call setViewModel, setGroupInfo and setActivity explicitly rather than rely on synthetic properties.

I'm not changing any behavior. The click logic still clears every selected item, marks the tapped one by id, and reassigns messageData.value so observers fire. The RecyclerView keeps fixed size, nested scrolling off and a LinearLayoutManager, and oneShotResultLiveData still observes with the shared GroupSuccessObserver. The !! on messageData.value stays, so a null value still throws just as it does now. I still need to check that the binding setters really take TitleBarParams, the viewmodel and the activity, and that the group_message_item XML uses groupMessage. A UI test should confirm that tapping a row leaves exactly one item selected and that the title reads 群发消息.